The settings view-model test changes the stored language and theme and never puts them back. The data store is shared across the whole test process, so later tests can start with whatever this test left behind. After each test, the stored language and theme should be back to their earlier values.

Right now the test class reaches the real data manager through the application's generated component. The test chooses a language and theme through the view model, then checks that the app reads the same values back. Nothing undoes those writes. Since the data store lives for the whole process, the new language and theme leak into any later test that reads them. Whether a test passes can then depend on run order.

I'll record the language code and app theme as fields when the class is created. For each test that is before the test body runs. An @After method then writes those values back. For the write-back I'll reuse SetLanguageAction and SetThemeAction on a fresh SettingsViewModel instead of calling setters on the data manager directly. That way the restore goes through the same route the test uses, and any side effects like a locale update stay consistent. The actions are suspend-style, so the method is wrapped in runBlocking. No other file needs to change.